In the video card list, an item whose video size cannot be parsed as a number is only partly bound. The bind stops at the size check, so the card keeps the title, nickname, avatar and click handler of whatever item the recycled view showed before. Users see the wrong text and open the wrong video when they tap it. Such a card should still show its own title, nickname and avatar and open its own item on click, and its image should use the normal short (landscape) height when the size is unusable.

Right now the video-card branch of the bind parses the video size inside a try that catches NumberFormatException. Setting the image max width and height, loading the avatar with ImageLoader2, setting titleView and nickName, and attaching the click listener all sit inside that same try. When the parse throws, the catch only prints the stack trace, and none of that runs. Because holders are recycled, the card then keeps the previous item's content and click handler. The existing comment above the try already says as much.

The size check should only decide the image height. It should not gate the whole bind. I am keeping the try/catch around the parse and the tall/short choice, and in the catch I set params.height to shortHeight, so a bad size is laid out like the landscape case, the same as equal sizes are. Everything after that moves below the try, so it runs on both paths. I am not adding extra checks around each field, because the only step that can fail here is the size parse. I also update the comment so it describes the fallback instead of the skipped bind.

On edge cases: params.height is assigned only after the parse succeeds, so the catch is where the fallback height has to be set. Otherwise the holder keeps whatever height it had from earlier. params.width is not touched on either path. A test should bind a holder with a valid item, then rebind the same holder with an item whose size is non-numeric. It should check that the title, nickname and avatar are the new item's, that the image height equals shortHeight, and that a click calls onItemClick with the new position and the new item's id, "" and 0.